On the process detail screen, tapping to take a photo when the camera permission has not yet been granted shows the system permission prompt. Granting it then does nothing: the capture never starts and the user has to tap again. The capture should go ahead on its own once the permission is granted. The screen also needs to keep building now that the date formatter has moved under DataFormats and the navigator's date picker, photo viewer and camera entry points have new names.

When the capture is triggered, ProcessDetailFragment checks the camera permission. If the permission is already held, it stamps the watermark time using Formatters.dateTimeFormat. It then asks CameraHelper.isCameraReady(this, 100) and opens the camera through the navigator. If the permission is missing, it calls EasyPermissions.requestPermissions with request code 100. The fragment never overrides onRequestPermissionsResult, so the system's answer never reaches EasyPermissions. Because of that, EasyPermissions cannot call back the method waiting on code 100, which is probably the capture method annotated with @AfterPermissionGranted. The grant is recorded, but nothing continues.

The fix is to override onRequestPermissionsResult, call super, and pass the arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. EasyPermissions then re-enters the capture path on a grant. I prefer this over starting the camera myself inside the callback, because then the watermark refresh and the CameraHelper check stay in one path. If the user denies, nothing starts. That part still needs a look: the fragment may need to implement EasyPermissions' callbacks to tell the user anything. On a device without a camera, isCameraReady shows its toast and returns false, so no capture starts.

Other code has moved with this. Formatters is now nested in DataFormats, so the import changes. The navigator entry points are renamed: openDatePicker becomes openCalendar, openPhotoViewer becomes startPhotoViewerFromFragment, and openCamera becomes startRecord. The arguments I pass stay the same. A test should deny the camera permission first, then grant it in the prompt, and check that the capture starts without a second tap. It should also check that denying starts nothing.